PhotoEditorView no longer builds against the current editor contracts. The callbacks it overrides for receiving the bitmap, exposing the crop, overlay and border data, handling attach and detach actions, and applying mirror, flip and rotate edits have new names and shapes in the supertypes, and the action subclasses were renamed too. The view needs to implement the current contracts again with no change in behaviour. Attach and detach should route to the same previews, detach should still be ignored while detaching is turned off, and edits should drive the crop view as before.

PhotoEditorView overrides a set of contract members. There is onBitmap with a nullable Bitmap, three functions (currentCropFilter, overlayFilter and borderFilter) that return the crop view's croppedDataNew, cropDataAfterPerspective and cropData, the suspend handlers onPrepareFilter and onDetachCurrentFilter that switch on BitmapAction and DetachAction, and applyEditAction, which maps MirrorAction, FlipAction and RotateAction to flipHorizontal, flipVertical and setDegree on cropView. All of them are final override. Once the supertypes declare different names and shapes, every one of them stops compiling. The neighbouring editor files are moving from getter functions to properties in the same way, so the crop accessors become read-only properties with getters.

I could keep the old functions and add thin forwarding overrides. That leaves two names for every entry point, and the old ones no longer override anything. Since these members are final and exist only to satisfy the contract, renaming them in place is cleaner. The bodies stay exactly as they are, except for the renamed action subclasses in the when branches. The detach handler still returns early when enableDetachAction is false, the attach branches still call attachGPUImage and the text path, and the rotate branch still passes action.degree.

onBitmap now takes a non-null Bitmap, yet it still goes through runIfBitmapValid before assigning currentBitmap. That extension probably still rejects recycled or empty bitmaps, but I need to check that it accepts a non-null receiver. Every caller of these members has to move to the new names: the edit-action dispatchers, the code that sends attach and detach actions, and anything that read the crop data through function calls. A test should confirm that each action type reaches the right preview, that detach is a no-op when enableDetachAction is false, that the crop properties return null when there is no cropView, and that the three edit actions flip, mirror and rotate the crop view.